The main activity's binding class does not compile against the standard AndroidX data binding library or the app's generated resource class. It refers to a separate tag holder, a nested resource-id class and short, unclear method and field names that the library does not provide. It also types the included main screen as the order filter binding instead of the home order list binding. I want this binding, like the other screen bindings, to build against the real library API and resource ids. The drawer, navigation view and included main screen should bind and refresh as they do today.

Right now the class maps the navigation view through `ResourceIds.main_navigationView` and tags the root with `BindingTags.dataBinding`. It links the included main screen by writing `this.mainScreen.j = this`. It observes changes through an override named `m(Object, int, int)` and flushes the child with `mainScreen.e()`. None of these names exist on the library's `ViewDataBinding`. The included layout is also cast to `OrderFilterBinding` in both the constructor and the change handler. The include declares `layout_main_screen`, so the correct type is probably the home order list binding base. I still need to confirm that `MainDrawerBinding`'s constructor expects `HomeOrderListBindingBase`.

The fix is to use the library's own surface throughout. Ids come from `R.id`, and the root tag uses `androidx.databinding.library.R.id.dataBinding` so that `DataBindingUtil.getBinding` finds this binding. I could set the parent field on the child directly, but `setContainedBinding` is the supported way to link an included binding, so I use that. The change hook becomes `onFieldChange`. Its parameters come in a different order from the current method, with `fieldId` first and then the observable, so I have to reorder them carefully and not just rename. The child flush becomes `executePendingBindings()`. The library also requires `setVariable`. This layout declares no variables here, so it simply returns false.

Some existing behaviour must survive. The null check on `mainScreen` stays before `setContainedBinding`. `onFieldChange` still ignores every field except 0. On field 0 it sets bit 1 and returns true only when the change code is 0, and returns false for any other code. The constructor still clears the view tags, tags the root and calls `invalidateAll`. `invalidateAll` still invalidates the child and then requests a rebind.

The same migration is going on in the settings, web view and history bindings, which need the same id, tag and method changes. Other bindings that still use the old names probably need a look too. A test should inflate the main activity layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that a change with code 0 from the included screen returns true and a different code returns false, that `executePendingBindings` reaches the child, and that `setVariable` returns false for any id.